GhostMenuScreen compares key codes against bare numbers: 258 for TAB when checking whether the hold-to-open menu should stay up, and 256 for Escape when closing it. Anyone reading or editing the screen has to look these numbers up. The checks should state plainly which keys they mean, with the menu's behaviour left exactly as it is.

In tab mode, the tick logic asks class_3675.method_15987 whether key 258 is down on the window handle and closes the screen when it is not. method_25404 treats keyCode 256 as the close key. These numbers are GLFW's codes for TAB and Escape, so the behaviour is already correct; only the literals are unclear. The same cleanup is going into GhostScreen, which probably already uses GLFW, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_TAB and GLFW_KEY_ESCAPE directly. I'm not adding local constants, because the library names are the common reference and match what the sibling screen will use.

The compiled values are identical, so nothing changes at runtime. The existing null check on method_22683 stays ahead of the key poll. The Nether Star slot branch is not touched. A quick manual check is enough: holding TAB keeps the menu open, releasing it closes the menu, and Escape closes it from either mode.